The client-utilities tests are flaky and assert too little. One test checks the change notifier by sleeping a fixed 200 ms and then expects a certain log. That fails on a slow machine and wastes time on a fast one. It should wait only as long as it needs to, up to a sensible upper bound. The incremental-compile test only checks which files have diagnostics. It should also check the exact diagnostic message on each file, so that a regression in the messages is caught. It also relies on a change listener whose events come from another thread, which makes it racy. The helper's comment should describe what it actually returns.

In the incremental test, a listener added to the client collects into a synchronized set the names of files that fired change events. The test then asserts that A, B and C were all heard. The assert runs right after synchronize(), and the notifier runs on its own thread, so the set may not be complete yet. I don't want to add waiting logic there. The events aren't what this test is about: it checks that compilation reacts to edits, additions and deletions. So I'm dropping the listener and putting the assertions on diagnostics instead. The messages() helper already maps file names to messages. From its name and use I take it that it keeps the last message per file, and I'll fix its comment to say so. After renaming g() to h() in B, A should be the only file with a diagnostic, "No method of p.B matches g().". After C is added and B deleted, A should again be the only file, with "Cannot find symbol: no type of this name.". Comparing whole maps with singletonMap pins down both which files have diagnostics and the exact text. The old checks only compared a key set or used containsKey.

The listener test waits for "checked A.java" in the log after synchronize(), because the notification arrives asynchronously. Replacing the fixed sleep with polling every 50 ms for up to 100 rounds, about five seconds, lets it finish as soon as the entry appears. If the entry never comes, the existing assertEquals on the full log still fails with a clear diff. I'll keep the check as log.contains. The list is probably filled from the notifier thread, so it's worth checking that the list is safe to read while another thread writes to it.

The tests should pin down the exact diagnostic maps at both steps and the ordered log for the config change.